The room detail bottom sheet in the hotel flow no longer builds against the current project. It refers to binding classes, view IDs, view-model properties, dialog parameters and helpers by names that the app no longer uses. On top of that, when a user picks a room in the sheet, the room row in the hotel detail list behind it keeps showing its old offer state. The sheet should build and behave as it does today, against the names the project actually uses. Confirming a room should also let the detail list redraw that room row, so the list matches what was chosen.

Today the sheet reads its arguments in onCreate, feeds the room's images to an ImageViewerViewModel and defaults the selected offer to the room's first offer. It then builds one RoomOfferCard per entry in viewModel.roomOffers. onSelectRoomClicked looks up the offer at selectedRoomIndex, hands it to listener?.onRoomSelected, sends analytics and dismisses. Much of this is written against names that don't match the surrounding code. RoomDetailViewModel exposes getters such as getRoomOffers(), getRoomFacilities(), getRoomName(), getAdultCount(), getFirstOfferPrice() and isUserLoggedIn(), not properties with those names. It also takes discountVisible and label as plain assignments. ImageViewerViewModel has a plain items var, so setItems is the wrong call.

The layout bindings need the same treatment. The sheet's generated binding is SearchResultsBinding10 and the offer card's is CardListBinding2. I don't know why they carry those names. Rather than scatter them through the file, I'll import each under the name the code already uses, HotelRoomDetailBottomsheetBinding and RoomOfferCard, so the body keeps reading naturally. The event helper gets the same alias trick: tagInsiderEvent imported as sendEvent. The view IDs then map over directly: nestedScrollView becomes scrollView, chipGroupFacilities becomes chipGroup, tvShowMoreFacilities becomes footerText, and layoutRoomOffers becomes column2. A few smaller fixes go with them:
- the dialog's behavior property replaces bottomSheetBehavior
- hotelDetail?.domestic replaces isDomestic
- RefundType.color replaces colorValue
- the discount binders take getMemberOnlyDiscount and getNonLoginDiscount
- showLoginDialog gets requireContext(), since the non-null context is what it expects

The CancellationPolicyDialog call needs care, because its parameters are renamed, not just respelled. The static message applies to the non-refundable case, so staticMessageVisible takes isNonRefundable and cancellable takes isRefundable. The policy list now comes from roomOffer.getCancellationRules(). Swapping those two booleans would compile silently and show the wrong text, so I'll pass them by name.

For the stale room row, the sheet has no way to tell the detail list that a choice was made. HotelRoomDetailDialogFragment2.HotelDetailActionListener only reaches the activity-level listener. The adapter is gaining its own selection state, with a selection that stays active until it is confirmed. I could route this through HotelDetailActionListener, but that would widen an interface every host implements. Instead I'll add a small optional callback on the fragment, set through a setOnOfferSelected function, and call it in onSelectRoomClicked right after onRoomSelected and before analytics and dismiss.

It only fires inside the existing guard, so with no offers, or an out-of-range selectedRoomIndex, nothing is invoked. Like priceListener, it is a plain field, so a recreated fragment loses it. Whoever creates the sheet has to set it again, and the call sites still need a look to wire it to the row refresh. The login prompt path dismisses without choosing a room, so it correctly doesn't fire the callback.

Tests should pin down a few behaviours:
- A confirmed selection calls onRoomSelected with the offer at the selected index and then the new callback, exactly once each.
- Neither fires when the room has no offers.
- The cancellation dialog gets isNonRefundable as staticMessageVisible and isRefundable as cancellable.
- The analytics map still carries adult_count, child_count, is_domestic defaulting to true, is_member and min_price, all read from the view-model getters.